When the app is already open on the home page for one country (for example the Philippines in English) and the user follows a deep link to the home page of another country, the page does not switch over. It should reload in the linked country and that country's language, the same way it does when the user picks a country by hand. Then prices, currency and texts match the link. A test should cover this case.

HomePageActivity reads the NavigationRequest that SplashActivity stores on the app. It passes that request to handleNavigationRequest when a country is selected. SplashActivity probably already stores the linked country. But a HOME request that names a country does not reload the language or restart the screens, so the open page keeps the old locale and data. For a HOME request with a country ISO code, I will do what the manual choice does. If CountryManager already has a selected language, I call onLanguageSelected with it and false. Otherwise I call chooseLanguageForCountry. Then I still hand the request to handleNavigationRequest. I reuse these existing paths rather than write a separate restart, so a link and a manual choice behave the same.

The intent from SplashActivity is probably single-top for HomePageActivity. So the test helper Screens.start must send such an intent to the open front screen's onNewIntent when that screen's class matches, and not build a fresh activity. The new test in StartTest runs with the en-rPH qualifier. It starts the launcher and waits for the loaded home page, then builds SplashActivity with the link deeplink://id/ba. It passes the next started intent to screens.start and waits for a different, loaded HomePageActivity. It checks that the restarted page's locale is ba_ID and that the spotlight price starts with "Rp ".